The submodule handling code has fallen behind the rest of the project. The destination of a branch entry and the tracked branch it looks up are still treated as the old branch type, and its "not found" and "file external" messages still pass the parent window to the dialog helper. It should use the same branch type and dialog convention as the newer sync and update code, so submodule tracking keeps working.

In SubmoduleManager, two places hold the tracked branch as a plain `Branch`. One takes it from `branchEntry.getDestination()`. The other casts `p.getSecond()` to `Branch`, while `p.getFirst()` stays a `Branch` for the current branch. Elsewhere the code now treats tracked and upstream branches as `BranchRef2`: `BranchSwitcher` does, `SyncTarget` does, and so does `RefCatalog.findTrackedBranch`. So `getDestination()` probably yields a `BranchRef2` now, and the pair's second element carries one too. Casting that to `Branch` would fail at compile time or at runtime. I'm retyping both locals and changing the cast to `BranchRef2`, and leaving the current branch as `Branch`. I still need to check that whatever `trackedBranch` is passed to afterwards accepts `BranchRef2`, including the `RepoContext2` calls.

The two `Dialogs.showMessage` calls pass `ParentWindow.get()` as their first argument. They should follow the current convention, which probably takes a title, so I'll pass `Windows.getTitle()`. The message text stays unchanged. A test should confirm that a missing external still produces the "not found" message, and that a submodule whose tracked destination is a `BranchRef2` resolves without a `ClassCastException`. The null check on `trackedBranch` must still return null.